The member tab misbehaves in two situations. First, if no user record is stored locally and the tab then receives its update event, tapping the score or limit entries in the header does not reliably open the score and limit screens. Second, after the main activity is recreated (for example on a configuration change), choosing a VIP type on the restored member pages no longer reports the choice, so the stored member level is not updated. Both entries and the exchange flow should keep working in these cases, and tests should cover them.

Today the member tab test builds the main activity once with the "member" tab extra, calls setup(), and keeps only the resulting activity. It looks up the MemberRegFragment view and waits until the privilege, recommendation and Q&A lists and the VIP type page are populated. Because the controller is discarded, no test can recreate the activity, and that is exactly the path where I suspect the VIP type pages lose their link back to whatever records the exchange.

My guess at the recreate failure is that MemberVIPTypeFragment instances are restored by the FragmentManager rather than built by the parent. Anything handed to them at construction, such as a listener or a reference to the parent, is probably gone after restoration. The fix should let a restored page reach its parent or report through a channel that survives recreation, rather than through a field set only when the parent first creates it. Turning off recreation with configChanges would hide the problem instead of fixing it, so I will not do that. For the header, the score and limit click handlers probably read the "userInfo" record from Hawk and assume it is there. Once it is deleted and event 32 arrives, they likely fail on a missing value. They should tolerate an absent user and still start MineScoreActivity and MineLimitActivity.

In the test I keep the ActivityController as a field and move the fragment lookup and list wait into a showTab helper that re-reads mController.get(). That way I can call it again after recreate(). EventBus registration stays in setUp but moves after the first showTab, so the test subscriber registers once and still receives events posted by the recreated activity. The edge case is that after recreation both the activity and the tab view are new objects, so mMain and mTab must be refreshed before any click or lookup. Otherwise the test would silently use stale views.

The tests need to pin down observable outcomes. For the header: delete "userInfo", post EventType 32 with a null payload, click ll_mine_score and expect MineScoreActivity to start, then click ll_limit and expect MineLimitActivity. For recreation: recreate, show the tab again, exchange on the first VIP page, wait until event 25 is seen, and check that the stored user's memberLevelVo name reads "白银会员".

Other test files are changing in the same effort, including record screens where refreshes and load-mores fail while offline. I will keep this class focused on the member tab and leave those flows to their own tests.